The code that turns native public-transport route data into route and payment models no longer matches those models. Several field names it passes do not match the current constructor parameters, so it probably does not build. Separately, when a selected ride leaves before the previous trip arrives, the trip is dropped from selection. The user's choice should stay selected, and the trip should instead be flagged as having a broken connection to the previous trip so the UI can warn about it.

`asModelFlow` builds `PubtRouteModel` using `pid` and `payments`. `asPaymentInfo` builds `TripPayment` using `priceAgencyIconType`, `stopFrom`, `stopTo`, `currencyType`, `url` and `smss`. The model classes now probably use `id`, `paymentInfo`, `iconType`, `from`, `to`, `currency`, `paymentUrl` and `sms`, so I rename the named arguments to match. The values stay as they are: the native getters keep their names, and the empty-SMS filter and `PaymentSms` mapping are unchanged. I should check that no other caller still uses the old names.

The behaviour change is in `resolveNonConnectedTrips`. When the selected trip is a `LoadedRideTripModel` and `prevArrival` is strictly later than its `departureTime`, the code currently copies the trip with `isSelected = false`. That discards the user's selection just because it can't be caught. Instead I copy it with `isPreviousConnectionValid = false`, so the selection survives and the conflict is visible. The selected trip's `arrivalTime` still becomes the reference for later trips, which the surrounding comment relies on. That comment still says "deselected", so its wording needs a look.

Tests should check three things. An overlapping loaded ride keeps its selection and gets the invalid-connection flag. Equal arrival and departure times count as connected, because the comparison is strict. An unloaded selection still clears the reference.